When a player wears two cosmetics where one id is the start of the other, such as "halo" and "halo_big", taking off the shorter one also stops the timed triggers of the longer one. The player keeps wearing "halo_big", but its ALWAYS skill stops casting. Unequipping a cosmetic should stop only that cosmetic's own tasks and leave every other worn cosmetic running.

Today stopCosmetic copies the keys of the player's task map and removes and cancels every key that startsWith the cosmeticId. Task keys are built as the cosmetic id plus a kind suffix, for example c.getId() + "_ALWAYS". With "halo" and "halo_big" both worn, the key "halo_big_ALWAYS" starts with "halo", so unequipping halo also cancels halo_big's timer. Matching on a prefix plus an underscore would not help, because "halo_" is still a prefix of "halo_big_ALWAYS". The better fix is to remove the exact keys: the cosmetic id joined with each known suffix, "_ALWAYS", "_FLY", "_PET_FOLLOW" and "_PET_ALWAYS".

The catch is that this list must match every suffix passed to addTask. I still need to check the pet and fly code paths to confirm these four are all of them. The comment where the tasks are registered should now say that stopCosmetic looks keys up by name. despawnPet runs after the loop as before. A test should wear halo and halo_big, both ALWAYS with interval 10, unequip halo, run 30 ticks, and check that BigHalo casts three times and Halo never casts.